The main screen's view model now lives as HomeViewModel in app.playlist, but TuneChannelReference still imports and casts its receiver to the old app.playlist2.MainViewModel. Its mode-4 path should work against the current view model so that channel-tune callbacks build and run correctly.

TuneChannelReference is a function reference whose invoke switches on a mode. In case 4 it takes the argument as a String, casts this.receiver to MainViewModel from app.playlist2, and launches a MainViewModelTask in that view model's viewModelScope, carrying the text and the view model. It returns before the task runs. The receiver is now a HomeViewModel from app.playlist, so the old import and cast no longer fit. ProfileFunctionReference is getting the same swap in its receiver casts, which suggests the rename is being applied across these reference classes.

The smallest correct fix is to change the import and the cast to HomeViewModel and leave the launch and scope logic alone. I still need to check that MainViewModelTask's constructor takes a HomeViewModel. If it still expects the old type, it has to change too. A wrapper or adapter around the old type would only keep a stale name alive. A test should pin down that mode 4, given a HomeViewModel receiver, launches the task in its scope with the text passed through, and that invoke returns before the task runs.